The float view setup in HomeTabController sizes and positions its layout parameters with bare numbers: -2 for width and height, and 8388693 for gravity. Only a comment explains that this means bottom-right. The intent should be readable directly from the code, and the placement must stay exactly the same.

When `floatViewManager.floatView` is null, the controller creates a `FloatView` and builds `FrameLayout.LayoutParams` with `-2, -2` and `gravity = 8388693`. It then sets a bottom margin of `AppUtils.dpToPx(180.0F)`. The numbers work, but nobody can read them without looking up Android constants. The "右下角 (BOTTOM | END)" comment covers only the gravity value. I want named constants that produce identical values, so behaviour does not change.

For the size I'll use `FrameLayout.LayoutParams.WRAP_CONTENT`, which is -2. For gravity I'll write `Gravity.BOTTOM | Gravity.END`, which evaluates to 8388693. I'm choosing `END` over `RIGHT` because END is what that number encodes. END keeps the view mirrored correctly in RTL layouts, where RIGHT would not. This needs an `android.view.Gravity` import, and nothing else in the file changes. Any test only needs to check that the params still report WRAP_CONTENT, a gravity of BOTTOM|END, and the same bottom margin.